The gradient seek bar's public API is unreadable. The listener type is a_2 with callbacks a() and b(), and the method that sets the gradient is c(). Every adapter and the editor controller that uses these sliders must guess what each one does. Callers and tests should be able to tell from the names that one callback is progress, one is finger release, and the method sets the gradient.

Today SeekBarGradient has a nested abstract listener, a_2, that extends OnSeekBarChangeListener. Its final onProgressChanged forwards to the abstract a(progress), and its final onStopTrackingTouch forwards to b(), which does nothing by default. The method c(colors, positions) stores the colours and stops and invalidates the view. The behaviour is fine. The names say nothing, so some call sites carry a comment to explain them. The Javadoc also points at c and describes "a(progress)" and "b()". I'm renaming the listener to OnProgressListener, the callbacks to onProgress and onRelease, and the method to setGradient. I'm leaving the forwarding structure and the empty default for the release callback as they are.

This is a pure rename with no bridging aliases, so every use has to move with it. That covers the anonymous listeners in SkinColorMenuAdapter, SkinColorTabAdapter, HslPageAdapter and EditorController, their setGradient calls, and any comment that mentions a() by name. Other users elsewhere probably need a look too. The widget test should keep checking the same ordering after the rename: a down and up touch at x=59 produces a progress event of 25 and then a release. The event labels change to match the new names.